The map popups in this file and its siblings store their `IndexMapMarksListener` callback in a property called `pushda`, a name that doesn't say what it holds and makes click handlers hard to read. I'd like that field renamed to something descriptive across the popups. Behaviour must stay exactly the same: the same callbacks fire on the same clicks.

`IndexRedPopup` takes an `IndexMapMarksListener` and the point id in its secondary constructor. It stores the listener in a public `val pushda`. In `onCreate` it uses that listener in several places: the `dhbtn` row calls `goMarks()` and then dismisses the dialog, and the head image, bear name and bear address each call `toPoint(pointid)`. The name `pushda` is unclear, and the same pattern repeats in `IndexCopPopup`, `IndexDTMarkPopup`, `IndexHDMarkPopup` and `IndexMarkPopup`, while `FiiterActivity1Popup` uses the same name for its `FiiterActivityCallbackListener`. I'll rename it to `listener` everywhere in one pass so the popups stay consistent.

This is a pure rename. I'm not changing the nullability, the `!!` on the constructor context, or the order of calls. Because the property is a public `val`, an outside caller that reads `pushda` by name would break. Constructor calls that pass the argument by position are unaffected, but any call that uses the named argument `pushda =` would fail to compile. Probably nothing does either of these, but I still need to check the call sites. `IndexHDMarkPopup` keeps its nullable type and its `!!` calls, and only the name changes there. No new test logic is needed. The build compiling is the real check, and a click test could confirm that `toPoint` receives the same `pointid`.